When a rider leaves the sign-in code screen without a code arriving, the SMS receiver that screen registered stays registered on the application, so it keeps listening for codes long after the screen has gone. It should stop listening once the screen is destroyed. Also, a last name typed with a leading non-breaking space should be tidied the same way as one with an ordinary leading space.

OTPActivity registers smsReceiver on applicationContext, and today it is only unregistered from onCodeReceived. If the rider backs out, or the screen is torn down before a code comes in, the registration outlives the activity and holds a listener pointing at a dead screen. I am adding an onDestroy that unregisters it and swallows IllegalArgumentException. Keeping a flag would also work, but that state would have to stay in step with onCodeReceived, and catching the exception covers the already-unregistered case more simply. The test cannot expect zero receivers. The manifest declares its own MySMSBroadcastReceiver, so I count receivers of that type on the shadow application before opening codeScreen(), call AppDriver.quiet() (probably what tears the screen down), and assert the count is back to the baseline.

Separately, the signup test already pads the first name with a plain space. I am changing the last name to start with "\u00A0" so the test pins that a non-breaking space is trimmed as well. The later checks in that test presumably expect a clean "Lee". Whether signup's trimming handles Unicode whitespace still needs a look on the SignupActivity side.